Several scanning screens each carry their own copy of the same rule: when the employee work number is edited, the employee name shown next to it is cleared until the new number is looked up. DomainTeamDuoRenProActivity repeats this for each of its ten rows. The copies are starting to drift in form. I want the rule to live in one shared place so every screen behaves the same and future fixes touch one spot.

Right now DomainTeamDuoRenProActivity loops over its ten rows. For each row it blanks the name field, then attaches an anonymous TextWatcher to empIdTxts[i]. In onTextChanged that watcher clears the captured rowNameTxt, and the other two callbacks do nothing. DomainShougongActivity has the same anonymous watcher for its single empIdTxt/empNameTxt pair. TicketShougongActivity does the same thing through a named static class, EmpIdEditWatcher. So there are three spellings of one behaviour. I'm folding them into a static helper on InputUtil, which already holds the per-screen input setup. The helper takes the id EditText and the name TextView, so it doesn't need to know anything about the activity.

Here the loop body then becomes one call per row. Because the helper's nameTxt parameter is final, each row still clears only its own name field, which was the reason for the rowNameTxt local before. The initial setText("") stays before the call. The Editable and TextWatcher imports go away and InputUtil is imported. Everything is wired per row inside the loop, so the per-row pairing isn't changed. A test should type into one row's id field and check that only that row's name clears, and that the other rows' names are left alone.